Once the app config loads, the config screen finishes at once with RESULT_OK, so nothing that should follow the config fetch ever runs. The flow should move on to its next step after a successful load. The retry dialog on failure should stay as it is.

Right now the onSuccess callback of Data.loadAndRefresh in fetchConfig calls setResult(RESULT_OK) and finish(), and the comment above it says outright that no later step runs. That makes config loading the last stage of this activity. Any step meant to run after it is skipped. Instead of hard-coding the exit, I'll have onSuccess call advanceState(), so the activity's own step progression decides what comes next. Finishing with RESULT_OK then probably becomes the job of whatever final step that progression reaches, and I still need to check that the terminal state does set the result. The comment has to change to match.

The Kotlin ConfigActivity has the same pattern in loadAppConfig's result.fold, so its success branch should call advanceStep(), and its KDoc needs updating too. The failure paths stay as they are. A test should check that a successful fetch moves to the next step instead of finishing right away, and that the activity still ends with RESULT_OK once all steps are done.